When a picture copy fails, for example because the target folder is really a regular file, the copier swallows the error and the download still reports success. Callers need to learn that an opening or copying failure happened so the download is reported as failed.

Today copyFile returns silently on every failure. Its catch block takes any Exception, builds a message string in ddd that is never used, and carries on, so the caller cannot tell a finished copy from a failed one. I keep the quiet return for a missing or unreadable source, since that is a precondition check rather than an I/O fault. An error while opening or copying, though, should reach the caller. I rethrow the caught exception instead of wrapping it. With Java's precise rethrow, the method only has to declare throws IOException, not Exception, because the try body throws nothing else that is checked. The finally block still closes both streams, and I update the Javadoc and the inline comment to match.

The new checked exception means every caller must now handle it. FileDownloader probably copies a downloaded picture to several targets, and it needs a look so that an IOException there turns into a failed result and is not lost. A test should give FileDownloader two targets, the second placed under a path that is an ordinary file. It should then feed it a successful response and assert that the callback gets success false.